The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages don't resolve, so the bindings fail to compile. They should use the real AndroidX packages so the app builds again.

This binding class for the outlined pairs layout imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from one called viewbinding. Nothing on the AndroidX classpath lives under those names, which is probably why it doesn't compile. The other imports in the same header are already fully qualified, for example androidx.constraintlayout.widget.ConstraintLayout and the com.garmeto.mbank views. So the fix is to point these four at androidx.annotation and androidx.viewbinding. I'm not adding shim packages to make the short names resolve, because that would hide the real dependency.

The same wrong prefixes show up across many sibling binding classes, and each needs the same edit. Import order varies between files, but that doesn't matter. The class bodies, including bind() requiring all seven children, stay as they are. The check is simply that the module compiles and each binding's inflate/bind still resolves its views. I should also confirm the build file declares the annotation and viewbinding artifacts.